The private helper that schedules the inactive-user background job is named with a doubled "WorkerWorker", which reads like a typo and hides what the job is for. Anyone reading the onboarding or permission-handling code has to open the helper to see what it schedules. It should get a clear name that says it schedules the inactive-user worker, with no change in behaviour.

Right now `scheduleInactiveWorkerWorker` launches on `lifecycleScope` with `Dispatchers.IO` and, per its comment, schedules nothing when the interval is non-positive. It is called from three places. One is the onboarding path, when permission is granted and notifications are enabled, before the early return for `newUser`. The other two are the version-gated branches: SDK at or below S, and SDK above S once `POST_NOTIFICATIONS` is granted and `areNotificationsEnabled()` is true. The name just repeats "Worker", so it says nothing about which work gets scheduled. The comments around it already describe it as the inactive-user worker, so `scheduleInactiveUserWorker` matches how the code talks about it.

This is only a rename. The body, the IO dispatch and every condition around the calls stay the same. I considered also merging the two SDK branches, since their comment says they never both pass, but that would change structure in what should be a naming fix, so I'm leaving them alone. Because the function is private, the declaration and its three call sites in this class are the only references I need to update. The compiler will catch any I miss. No new test is needed. Any existing check that the inactive-user work is enqueued on onboarding and on each SDK path should still pass unchanged.